The null checks on factory and lambda arguments call Intrinsics.h, a name that says nothing about what it does. Readers have to look it up to see that it throws on a null parameter. These calls should read as plain parameter null checks, with the same behaviour.

Today the ServiceFactory method that builds a DataService calls Intrinsics.h on each of service, headerProvider, saveCustomerName, setUserPropertiesUserIdUseCase and dataErrorHandler. Each call passes the parameter name as the message, so a null fails there and not inside DataService. The same opaque call shows up in many other places: interceptors, Compose content lambdas, providers and click handlers. The name h hides the intent. I want every call site to use checkNotNullParameter, the descriptive name for the same check.

This is a pure rename across every caller. The arguments, the name strings (including "it", "p0" and "$this$MaterialChip") and the order of the checks stay exactly as they are. It still needs a look whether Intrinsics itself exposes checkNotNullParameter under that name, or whether h has to be renamed there as well. Remaining callers in files I have not touched yet also need to be found, or the build will break. A test should check that passing null for, say, headerProvider still throws, with "headerProvider" in the message.